Each time the home screen's view is recreated (after navigating away and back, or after a configuration change), another destination-change listener is attached to the navigation controller, and the old ones are never removed. They keep firing and reference a stale binding, so the bottom navigation menu's visibility can be toggled by leftover callbacks. Only one live listener should exist per view.

Today HomeFragment calls navController.addOnDestinationChangedListener with an anonymous lambda during view setup. The lambda posts a delayed show or hide of binding.navHostBottomNavMenu depending on whether destination.id is in tabDestinations. onViewDestroyed is empty, so nothing ever detaches it. The nav controller probably outlives the fragment's view, so every recreated view adds one more listener, and the earlier ones still capture the old binding. That is a leak, and it also leads to duplicate delayed visibility changes.

I'll keep a reference in a nullable destinationListener field. To hold onto the lambda I wrap it explicitly as a NavController.OnDestinationChangedListener and use also to store it, so registration stays in the same place. In onViewDestroyed I remove it if it is set. I could clear the field afterwards, but reassigning it on the next view creation is enough. The Handler().postDelayed callbacks that are already queued can still run after the view is gone. This change doesn't cancel them, so they are worth checking separately. A test should recreate the view several times, change destination once, and assert that the menu visibility is updated by exactly one listener.